The dialog fragments and helper classes check nulls through an unclear helper, `ld.e0_2`, with one-letter methods like `u`, `v` and `s`. Readers can't tell what these calls do. The null checks should use the standard, self-explanatory Kotlin intrinsics instead, so the code is readable and maintainable.

In this fragment, `onCreateDialog` falls back to `super.onCreateDialog(savedInstanceState)` and passes the result to `e0_2.u` along with an expression string. The same pattern appears in the other dialog bases. Elsewhere, `e0_2.v` takes a parameter name and `e0_2.s` takes a bare value. Judging from the call sites, these are probably the Kotlin runtime's `checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` under an unclear name. I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message. I'm pointing at the real runtime class rather than adding another local wrapper, because a second wrapper would just add one more indirection to learn.

This has to happen across the codebase in one pass. That includes `SimpleDialogFragment`'s constructor marker type, which becomes `kotlin.jvm.internal.DefaultConstructorMarker`. Once every call site is converted, I still need to check whether anything references `ld.e0_2` or `cd.e_2`. The build has to keep the Kotlin stdlib on the classpath. There's no behaviour to pin down beyond the dialog still being returned when non-null.